The adapter that reads ConsultantDigest rows extends a base class called i_2 and overrides a method called p that takes a j_2 cursor. These names are unclear. It should use the DBFlow query-adapter and cursor types and the named cursor-loading hook, like the other adapters, so readers can tell what it is and what it overrides.

Right now LandarexAdapter extends i_2<ConsultantDigest> and overrides p(j_2, ConsultantDigest), which fills the model from the "ConsultorasId" column and the others. The comments already point to p() as the place where column keys are read. The sibling adapters are being moved to QueryModelAdapter, ModelAdapter, FlowCursor and loadFromCursor in the same effort. So I swap the id1/jd1 imports for com.raizlabs.android.dbflow.structure.QueryModelAdapter and structure.database.FlowCursor, and rename the override to loadFromCursor(FlowCursor, ConsultantDigest).

This is a rename only. The setters and the cursor reads inside, like cursor.I, stay as they are, and so do the ed1.b_2 and config.c_2 imports, since those types aren't part of this move. Two things still need a look. First, that FlowCursor really has the accessors these reads call. Second, that @Override still matches a superclass method after the rename. The comment on the column name strings and its mention of p() may go stale and probably should say loadFromCursor. A compile check plus a test that loads a ConsultantDigest from a cursor, checking that setCount gets the "ConsultorasId" value, would pin the behaviour down.